The course catalogue test, opened through //course/list, checks that categories and courses appear. It does not check that the page title "Theme courses" is shown. That lets the heading go missing without any test failing. The test should also require the title.

Today CourseCategoryFragmentTest opens //course/list and waits until "Writing emails" shows up. It then checks that "Business", "Travel", "Meetings in English" and "Writing emails" are among the collected texts. Nothing checks the page's own title. The string "Theme courses" is not set in the backend answer inside this test. It probably comes from the layout or the resources, so a check on it pins down static page chrome, not served data.

I will add one more assertTrue on texts.contains("Theme courses") in the existing catalogue test. I won't write a separate test, because the same wait already makes sure the page has loaded. The class Javadoc should also mention the title so it stays true. The error-view test stays as it is. The text should probably match the string resource exactly; I still need to look at how the title gets its text. If the title only appears after the categories load, the existing wait on "Writing emails" already covers that.